Log and exception calls across the dynamic variables code pass bare integer message codes such as 3, 7, 9999, 49 or 116 straight to the logger and to `getMessage`. A reader cannot tell which message a number means without looking it up in the resource bundle, and a mistyped number still compiles and quietly shows the wrong text. I want every call site to name its message by a readable identifier tied to the message bundle. The messages and their arguments should stay exactly as they are. This makes the logging code self-explanatory and harder to get wrong.

Today the XML processor calls `DynamicVariablesLogger.logError(3, key, fileName)` when a key is absent from the data. It calls `logInfo(7, ...)` when a property value changes, passing asterisks in place of both values for masked keys. It calls `logError(9999, ...)` twice when `updatePasswordInPassMan` throws, once with the exception message and once with the full error text. Other classes do the same with codes 8, 11, 12, 17, 33, 40, 47, 48, 49, 113, 114, 116 and more. The numbers only mean something against the resource bundle, so the code is hard to review, and a wrong number still compiles.

My plan is for `DynamicVariablesMsgBundle` in the resources package to expose named constants for these codes. Every call site will refer to them, for example `XML_KEY_NOT_FOUND`, `PROPERTY_CHANGED` and `DEBUG_MSG` in this file. I prefer named constants to per-message wrapper methods on the logger because the logger and `getMessage` signatures can stay as they are, and the change becomes a mechanical substitution. An enum would be cleaner still, but it would change every logger signature at once, which is a larger change. Each constant's value has to equal the old literal, or the bundle will return different text. The arguments and their order must not change, including the masked "******" pair.

This touches every class that logs with a numeric code, including `PasswordStoreEncryptor`, `DynamicVariablesManager`, `AssetInfo`, `ProcessorInfo`, `AbstractDynamicVariablesProcessor`, `DynamicVariablesHelper` and `DynamicVariablesTemplateReader`. Each of them needs the new import. A useful test checks that every constant resolves to a bundle entry and that a few constants equal their old numbers. It should also confirm that a missing key in the XML processor still logs the key and the file name, and that a masked key logs asterisks instead of its values.